From the main screen, users cannot open a contacts screen for the building they have chosen. That screen should list the building's contacts, let a phone number be called, offer directions to a contact's address, and open the map at the building's location. Switching buildings must show the other building's own contacts. The contacts sync also needs to fetch and cache these per-building contacts rather than only the generic ones.

Today the Koin module list in AppModules holds only coreModule, signInModule and mainScreenModule. Nothing provides a Retrofit client for the property service's building directory, and nothing provides a repository that holds the chosen building's contacts and location. SyncContactsWorker is moving to a BuildingContactRepository and looks it up from the root scope, and BuildingContactsPresenter needs one too, so resolution would fail at runtime unless something binds it. I'll add a separate module for the directory rather than folding it into mainScreenModule, so the feature's wiring stays in one place, and append it to all.

The API service gets its own OkHttpClient with CurrentBuildingInterceptor. Requests to the directory then probably carry the current building, so choosing Harbour View after Maple Court fetches Harbour View's list. It uses the same Gson converter and ErrorHandlingCallAdapterFactory pattern as the other services. The repository takes the API service, the BuildingRepository object, another bound dependency and a fresh BaseRepository. I still need to check that each get() resolves to exactly one binding. The Robolectric test should confirm that each building shows only its own contacts, that tapping a number starts a tel: intent, that tapping a contact shows directions, and that the building's "Open map" starts a geo: view intent.